The customer picker used for choosing SMS recipients leaks resources. When the screen closes, the floating letter popup that the alphabet sidebar shows is left attached to the window manager, so Android logs a leaked-window error and holds on to the dead activity. The database queries that load, search and filter customers also close the database without ever closing their cursors. Opening and closing the picker repeatedly should leave nothing behind: no leaked window, and no open cursors.

In onCreate the letter-index popup is inflated into a local TextView named mDialogText. It is made invisible and then, going by the comment about flags that keep it from taking touches, added to the WindowManager as its own window. There is no matching removal, so when the activity is destroyed the window outlives it and leaks. Separately, loadCustomers and the search and filter handlers each call db.close() but never close their Cursor (cursor in some places, c in another). The cursor's window memory is only reclaimed when finalization gets to it, and Android warns about cursors that are finalized without being closed.

For the window, I can't remove it from onDestroy while it is only a local variable in onCreate. I'll turn mDialogText into a field, assign it in onCreate, and override onDestroy to call removeView on the WindowManager before super.onDestroy(). onDestroy is the right place because onCreate is where the view is added, so the add and remove stay paired. removeView probably throws if the view was never attached, so it is worth checking that the add in onCreate runs on every path before the override relies on it. For the cursors, the smallest fix is to call close() on the cursor right before each existing db.close() in every query. I'm choosing that over try/finally because it matches how the code is already structured and changes little. The trade-off is that an exception thrown mid-loop would still leak the cursor.

To test it, open and finish the picker several times with StrictMode leaked-closable detection on. There should be no leaked-window log and no "Finalizing a Cursor that has not been deactivated or closed" warnings. Running a search that returns nothing should be checked as well.